When loading a list page fails, two things go wrong. The empty placeholder flashes up even when the list already has items. A failed load-more also retries the previous page instead of the one that failed, which duplicates items. Failures should leave the list intact, and the retry should request the page that actually failed.

Right now resetLoadState calls showEmpty and then hideLoading. onLoadFailed calls resetLoadState first, so every failure shows the empty view, even during a load-more over a populated list. The comment already says the empty view is meant to appear only for an empty page-1 result, and the else branch handles that case. So resetLoadState should hide the empty view instead, and the comment should be corrected to match.

The page counter holds the next page to request. From the comment's example, it is advanced only when a load succeeds: after page 2 loads, page is 3, and a request for 3 that fails has not moved it. Decrementing it on failure makes the retry ask for page 2 again. I'll drop the page-- and keep adapter.loadMoreFail(), updating the comment and example. Other places that call resetLoadState probably need a look too, to confirm none of them rely on the empty view appearing. Tests should pin down three things: a load-more failure leaves page unchanged and the empty view hidden, and a page-1 failure still shows the empty view.